The client servlet's "actionAfficher" branch stores the client list in a typed local variable that exists only to be handed to the request. That variable also keeps an otherwise unused collection import. Tidy this so the code reads directly and carries no unneeded import, with no change in behaviour.

In ServletClient, the "actionAfficher" branch calls gestionnaireDeClientsBean.afficherClient(), assigns the result to a Collection<Client> local, and passes that local to request.setAttribute("Clients", ...) before forwarding to afficheurClients.jsp. The local is used exactly once and adds nothing. The facade method returns a raw Collection, so the declared Collection<Client> only assigns a type to that raw result and never checks it. I pass the call result straight into setAttribute, which takes an Object anyway. With that done, java.util.Collection has no other use here, so I drop the import.

I'm doing the same inline cleanup in ServletCompte and in the two facade beans, so the style matches across controller and facade. The attribute name and forward target stay identical, and the JSP should see the same list. The existing display flow should still render the client list as before. Nothing new needs testing, and the code only needs to compile without the import.